When a news row in the list scrolls away and is reused for another item, the old item's expiry countdown keeps running. It can overwrite the new item's expiry text. A reused row should only show the countdown of the item it currently displays.

Right now, every time this view binds a news item, it creates a fresh NewsItemCountdownTimer as a local variable and starts it. Nothing keeps a reference to it. Since the view acts as the callback, the view and the target, a recycled row ends up with several timers all ticking against it and writing their own expired text. The earlier item's timer can win, so the wrong deadline shows. Rows that are bound many times also pile up timers.

I'll keep the timer in a field on NewsItemView and cancel any previous one before starting the new one. I'm choosing this over trying to filter updates by the position callback id, because the comment says onValueChanged ignores that id. Cancelling the timer is simpler and stops the wasted ticks. I still need to check that cancel on this timer class really suppresses any pending tick and the finish callback. A test should bind one view twice with different deadlines and confirm only the second deadline's text appears.